Several ScreenRenderer fields have generic names that hide what they hold. For example, pageCount, activeIndex and labelPages actually hold the ranking screen's rows, the player's rank and its labels. Rename them after their real roles so the ranking code and its test read plainly.

In the ranking setup, Display fills ScreenRenderer.labelPages with name arrays spaced seven slots apart (labels[rows * 7]). It sets pageCount to the row count, itemsPerRow to 7 and activeIndex to the player's rank, then changes to screen 58. Nothing about "pages" or an "active index" describes this, and the same vague style shows up elsewhere. Examples are clipPositions for the arrow positions, isBusy and moveDirection for the main-menu carousel, and settingKind for a count of choices. I am renaming these in place rather than adding a separate ranking holder, because the renderer's static-field style is used everywhere else.

Every reader must move with the renames. That covers Display, the renderer, and the tests RankingTest, MenuTest and OfflineNoticeTest, and probably other files that reference these fields. The ranking test should keep checking the same values under the new names. It should expect 2 rows, player rank 1, "Jon" at index 0 and "Ida" at index 7, so the seven-label stride stays fixed. Behaviour must not change.